The blocking work that fetches downstream call data through modifyMember can return before any answer arrives. A bare park() may wake up spuriously or because of an unrelated unpark, and then the work returns a result that has not been filled in yet. It should wait until the listener answers, or until the task thread is interrupted.

Right now execute() calls modifyMember with a ValueListener, then calls LockSupport.park() once and returns resultFuture. Both onError and onData unpark the waiting thread. An early answer leaves a permit, so that case already works. The problem is that park() gives no guarantee about why it returned. A spurious wakeup, or an unpark aimed at this thread by something else, ends the wait early. The caller then gets resultFuture before setNeedRetry has been decided. I also want an interrupt to keep ending the wait, because that is how the task thread gets released.

I'll add an AtomicBoolean that both listener paths set just before they unpark. Then I'll park in a loop until that flag is set or the thread is interrupted. A do-while fits because the first park always takes the listener's permit if it came early. Setting the flag before unpark matters. Otherwise the thread could wake, see the flag still false, and park again with no permit left. I'll pass this as the park blocker so thread dumps show what the thread is waiting on. Tests should cover three cases: an unrelated unpark does not make execute return, an early callback still finishes the wait, and an interrupt ends the wait.